The tracker's sending and storage classes mark nullability with annotations named L and N from a package called b.b. Those names are unclear. Readers cannot tell which one means "may be null". Android lint, the IDE and Kotlin callers probably don't treat them as nullability hints. I want these classes to carry the standard AndroidX non-null and nullable annotations, with the same meaning they have today. Then the contracts on fields, constructors, parameters and return values are readable and tools can check them. Behaviour should not change.

RealTimeSendStrategy marks its executor and unrealStrategy fields with @L, and marks the matching constructor parameters the same way. The first two parameters of track, trackEntry and trackLines also use @L, while the SendCallback argument uses @N. The private resolveBatch method is marked @N, and its comment says it returns null when storage is not initialised. From that usage, @L clearly means non-null and @N means nullable. The names say nothing about this, and unless the project configures them somewhere, lint and Kotlin interop probably ignore them.

The class already imports androidx.annotation.RestrictTo, so the androidx annotation library is already a dependency. Using androidx.annotation.NonNull and Nullable adds nothing new to the build and matches the annotation the class already relies on. JetBrains or javax annotations would bring in another library for no gain. Keeping the b.b names and documenting them would leave them invisible to tools. The swap is one-for-one: every @L becomes @NonNull and every @N becomes @Nullable. I have to check that mapping carefully at each site, because a wrong swap would give callers a false contract. The nullable callback and the nullable resolveBatch result are the cases that matter most. Method bodies, including the UnsupportedOperationException thrown by trackEntry and trackLines, stay as they are.

The same pair of annotations appears throughout the package and in the storage2 classes, for example UnrealTimeSendStrategy, SortedMemoryChunk and MmkvChunk. The sweep needs to cover all of them so that no file mixes the two styles. Afterwards, I'll search the project for any leftover import of b.b.L or b.b.N. If none remain, whether those classes can be dropped still needs a look. For verification, the module should compile with no runtime change. A lint run should now flag nulls passed to @NonNull parameters. A Kotlin caller should see SendCallback as nullable and the strategy constructors' arguments as non-null.